The test that turns a rated online viewing request into a viewing only checks the success toast and that YK806 leaves the list. It never checks that the viewing actually appears for the customer, at the picked time slot and with the chosen type. That end result is what matters.

Right now ratedOnlineOrderTurnsIntoAViewingWithARecommendation opens the 线上约看 entry as zhangsan. It converts order YK806 to 二手带看 and asserts the toast "约看转带看成功" and that YK806 is gone from the page. That proves the request left one list, but not that a viewing was created with the picked data. To follow the result, I need the home activity that `entry` currently hides. So I sign in explicitly with Host.signIn, then pass that home into `entry`.

After the conversion I switch home to tab 2 and open the customer row 林女士. Then I page the customer's vp_customer pager to index 1, which is probably the 带看 tab. The assertion should pin two things: the time text contains " 10:00:00", the slot picked earlier, and "类型：二手带看" appears. On failure I print all the texts so a mismatch is easy to read. Whether that page needs an extra settle after loading is something I should check.